Parameter and variable names in the certificate key-info code and its neighbouring classes don't describe what they hold. In `addKeyInfo`, names like `rc2Option`, `iv`, `oid` and `orgCertLength` suggest cipher settings, but the values seem to be old and new authentication data. Exception variables carry stray suffixes like `e2`. The names should say what each value is, so the code can be reviewed and maintained. Behaviour must not change.

Right now `addKeyInfo(int rc2Option, byte[] newPriv, int orgCertLength, byte[] iv, String oid)` passes its arguments straight into `KSNative.addEncryptedPrivateKeyInfo` after `getKeyData()`. The native side probably takes the arguments as an old PIN and its auth index, a new PIN and its auth index, and then a biometric descriptor. The current names make callers think they are passing an RC2 option, an IV or an OID, which invites wrong arguments later. I'll rename the parameters to `oldAuthIdx`, `oldPin`, `newAuthIdx`, `newPin` and `bioDescriptor`. I'll keep each one in the same position, both in the method signature and in the native call, so the values reach the native function in the same order as now. I could reorder the parameters into a more natural old/new grouping, but that would silently change the meaning of every existing call that passes ints and byte arrays by position, so I'm leaving the order alone.

The two `catch (RSKSWException e2)` blocks become plain `e`. This is part of a wider naming cleanup across the CMP, QR relay, exception and ICR protocol classes. Because only names change, callers need no edits. Existing tests should pass unchanged. Still, a test should confirm that `addKeyInfo` forwards each argument to the same native position as before.